In Pdf_v0, the height arguments for the "denumire", "adresa" and "signature" fields are built with the deprecated Double constructor. This causes deprecation warnings on current JDKs, and that constructor is marked for removal. The PDF output must stay exactly the same.

Three calls to drawField pass their height as new Double(2 * defH) or new Double(3 * defH). These are the denumire, adresa and signature fields. The other drawField and drawParag calls pass null, plain literals or the variable y for the optional arguments, so the parameters there are probably boxed Double values that accept null. Explicit boxing through the constructor has been deprecated since Java 9 and is flagged for removal. It also allocates a new object each time for no benefit. Dropping the constructor and passing the double expression directly lets autoboxing do the conversion. I prefer that over Double.valueOf, which is noisier and gives the same result.

The computed values stay the same, 2 or 3 times defH, so the layout should not move. One thing to confirm is that drawField has no overload taking a primitive double in that position. If it did, autoboxing could pick a different method. A quick check that the generated PDF still matches the current field sizes would settle it.